The list screens that open a detail screen cast each model to Serializable before putting it in the Bundle, and import java.io.Serializable only for that. The casts look redundant and draw warnings. I want them gone so the code is clearer, with behaviour unchanged.

In the today's-report screen, the item click handler builds a Bundle and calls putSerializable with Model_report.class.getSimpleName() as the key. The value is list_reportModel.get(position), cast to Serializable. The import exists only for that cast. If Model_report already implements Serializable and the list is typed as List<Model_report>, the cast does nothing and the import is unused. I need to confirm both before dropping them, because without them the call only compiles if the model type is Serializable.

The same pattern appears in the cost, evection, task and customer screens, so I am removing the cast and import in each of them too. The cost, evection and task files also get other tidying alongside, such as named request codes and clearer variable names. The key, the target activity and the extras stay exactly as they are. Because of that, the detail screen still reads the record under the same name. A check should confirm that tapping a row still opens the detail screen with the right report at that position.